Currency amounts across the collections (cobranzas) screens and use cases are formatted with a helper that sits in the string utilities, even though it turns numbers into money text. That makes it hard to find and leaves number formatting split across two homes. The formatting should live with the numeric helpers, and every collections caller should use it from there. This covers receipt previews, payment registration, company totals and payment-type rows. What users see must not change: the same "$" prefix and the same amounts, with only "$" shown when an amount cannot be formatted.

In the receipt preview use case, each line of `ReciboDetalleItem` builds its amount text as "$" followed by `StringUtils.formatCurrency(...)`, with `?: ""` as a fallback. The invoice total comes from `amount`. The payment rows take `monto` from whichever adapter is set on the item: `cashAdapter`, `checkAdapter`, `withholdingAdapter`, `othersAdapter`, `bankDepositAdapter` or `transferAdapter`. The same pattern shows up in the company list fragment and its adapter, the payment registration use case and dialog, the payment-type adapter, the receipts report adapter and preview fragment, and the tickets adapter's `getDetalle`. In every case except the tickets adapter's `descuento`, a null from the formatter leaves only the "$" sign, and several call sites have comments saying so.

Nothing is broken at runtime. The problem is where the helper lives. `formatCurrency` takes a number and returns money text, so it belongs with the numeric helpers and not in `StringUtils`. I'm moving it to `NumberUtils` and pointing every caller there. I'll confirm that `NumberUtils` has `formatCurrency` with a compatible signature before switching callers. It has to accept whatever types these callers pass, such as `amount`, `monto`, `total`, `importe`, `descuento` and `totalCobrado`, which may be nullable. It also has to keep returning a nullable String, or the `?: ""` fallbacks stop making sense.

I could leave a forwarding `formatCurrency` in `StringUtils`, perhaps marked deprecated, and migrate callers over time. That would leave two entry points for the same behaviour, which is the split I'm trying to remove. The collections code is the main consumer, and changing every call site at once is mechanical and easy to check with the compiler. So I'll update callers directly and not keep a shim. If other features still call the old location, I'll update them too before removing it. In this file the only use of `StringUtils` is the formatter, so I can swap the import instead of adding a second one. I'll check that the other touched files also drop the old import without losing another helper they still need from it.

On edge cases, the null path has to stay exactly as it is. Each call site keeps its `?: ""`, so an unformattable amount still shows "$" alone and never the text "null". The tickets adapter formats `descuento` with the same helper and appends "%". That looks odd, but I'm keeping it as it is, because this change is only about where the formatter lives. The `!!` on the adapter fields in the preview use case also stays the same. It sits inside branches that the surrounding code already guards by payment type.

Besides the files I'm editing, I need to search the project for any remaining `StringUtils.formatCurrency` references, including other modules. Any leftover reference will fail to compile once the function is gone from `StringUtils`, so the build itself acts as a check. I'll also look for tests that call `StringUtils.formatCurrency` directly and point them at the new location.

For tests, I want the moved function to produce exactly the strings it produced before. That means checking typical amounts, zero, negatives, fractional values with rounding, and null input returning null. A test at the call-site level would check that a receipt preview item built from a payment with a known `monto` still reads "$" plus the formatted value, and that a null result yields just "$".